The camera module passes bare numbers between its activities and fragments as request and result codes: 66, 71, 73, 77, 80 and 55. Readers have to guess what each one means. A sender and a receiver can also drift apart without anyone noticing. These codes should have one shared, named definition that every caller and handler uses, and the current routing behaviour must stay the same.

In PreviewFragment, the crop screen is launched through activity?.startActivityForResult with the literal 66. A finished upload sends activity?.setResult(71, intent) with a one-item "uploadList". The same numbers also appear in GalleryPagerFragment, CameraDetailActivity, CameraFragment, PhotoGalleryFragment, the video fragments, TabMenuView and CameraActivity.onActivityResult. They only line up with each other by coincidence, and comments are the only place that explains what they mean. I'm putting them into a shared Constants object under net.sytador.common.camera.data. I considered per-class companion constants, but that would spread one protocol across several owners when both ends need the same values. So I'm making one shared set with names that match their use: crop request, image-upload result, gallery-finish result, camera-photo request, video-select request and finish-module result.

This file only needs the import and two call sites switched. Each constant has to keep exactly its old value. Anything else would break the request 66 / result 55 forwarding in CameraDetailActivity and the 77 dispatch in CameraActivity. The existing comments still cite the raw numbers, which is fine as long as the values don't change. A test should check the constant values and confirm that CameraActivity still routes codes 73, 71 and 55 as before.